When Start is run with -Dscreen to open a screen, it only idles the main looper once and then prints what the screen shows. Any service the screen starts or binds, such as the audio and cache services, never runs. So the printout shows a half-started screen. The start should run the chosen screen with its services for up to ten seconds before printing, the way the tests already do.

Today Start builds MainActivity, clicks the chosen row, builds the started activity and calls ShadowLooper.idleMainLooper() once before printing the decor view. Robolectric does not deliver started services on its own, and binds to AudioCacheService or AudioService go nowhere unless a binder is registered for them. So whatever the screen does through its services never shows up in the printout. PodcastScreensTest already has this machinery: one instance per service class, bindable intents, delivery of started services with IntentServices run on their own worker, and a settle loop.

Rather than copy that code into Start, I am moving it into a shared AndroidHost class that both use. Start then creates the host before building MainActivity, so the binds are registered before any screen binds. It replaces the single idle with device.settle(() -> false). Because that condition is never true, settle runs the full ten-second limit, delivering services as it goes, and I ignore its false result. PodcastScreensTest keeps its service() helper and its delivered list, both now taken from the host. Its tests should still pass as the check that the moved code behaves the same.